When a course report has no course image, the share page for the course report gets no built-in background. The page backdrop stays unblurred and the origin share card has nothing to draw behind it. Every report that is present should get a randomly chosen built-in background, whether or not it has a course image.

Right now the random background is chosen only when reportModel is non-null and reportModel.courseImg is non-null. That choice sets bgImagesResId from bgImages using random.nextInt(6) and blurs it into ivShareBg. The comment says buildShareView reuses the same resource for the origin card. So a report without a courseImg leaves bgImagesResId unset and ivShareBg without the blurred backdrop. The built-in background does not depend on the course image at all, so gating on courseImg makes no sense. I'll make the null check on reportModel the only condition and update the comment to say so.

buildShareView probably reads bgImagesResId, and I still need to check how it handles the unset case, since that case now only happens when there is no report. The bound of 6 has to keep matching the length of bgImages. A test should open the page with a report whose courseImg is null and check that a background resource is chosen from bgImages, loaded blurred into ivShareBg, and used on the share card.